The sequence number in the frame header is being moved to a wider integer type so other code can treat it as an unsigned value instead of a signed byte. The dispatch loop that handles incoming frames still assumes the field is a byte, so it no longer compiles and could misbehave around the wrap point. The dispatch logic needs to keep working exactly as before: in-order checks, late-frame detection, delayed and immediate acknowledgements, and logging must all see the same 8-bit sequence they see today.

In the frame loop, DispatchRunnable reads `frame.header.sequence` in several places. It passes it to `UnsignedByte.toUnsignedString`, stores it into byte locals (`receivedSequence`, `lateSequence`, `ackSequence`), compares it with `commandQueue.state.expectedSequence`, and hands it to `CommandQueue2.sendByteCommand` for the acknowledgement. All of these expect a byte. Once `Frame3.Header.sequence` becomes a wider type, probably an int holding 0..255, each of these sites becomes a lossy conversion that Java will not do implicitly, and the overloads may resolve differently.

I will narrow explicitly with a `(byte)` cast at every read rather than widen the locals and `expectedSequence`. The queue state, the byte comparison and `sendByteCommand` all work on bytes, and the unsigned distance check already masks `expectedSequence` with `& 0xff`. Changing them would spread into CommandQueue2 and its wire encoding. A cast keeps the low 8 bits, which are exactly the bits the old byte field carried, so `receivedSequence != expectedSequence` behaves as before and `expectedSequence++` still wraps naturally. The one risk is a header that stores a value outside 0..255. The cast would silently fold it, so whoever fills the header, probably the Frame3 parser, should keep it within that range. That still needs a look.

A test should drive frames with sequences above 127, such as 200 and 255, and across the 255→0 wrap. It should check that in-order frames advance `expectedSequence` and that a late frame is classified by the `compare < 0` branch as before. It should also check that the acknowledgement sent through `sendByteCommand` carries the same byte value as the received sequence, whether it goes out at once or is delayed under the `windowSize` threshold.